The interactive course screen and its tool fragments expect the shared interactive course view model to carry course context and screen state, but it does not, so the screen cannot be built or wired up. That context includes the course name, the math-land and game-tool versions, the from-kids flag, block-file work ids, the link id and the answered nodes. The screen state covers exit loading, side bar, tab switching, PK and comment watching. The model should hold all of this itself. A result should count as reported once the course is completed, and a pause that follows the home key should not be reported a second time.

Right now InteractiveCourseViewModel holds commitBean, the timer format, classBehaviorBean and the award and completion logic. It has nowhere to keep the course name, the two tool versions, the from-kids flag or the map from bcm url to work id. The activity gathers all of these and wants to hand them over. It also contains a half-written link id assignment. Nothing in the model exposes the exit-loading, side-bar or tab-switch signals, or whether a result was already reported. The fragments now get the same instance through ViewModelProvider(requireActivity()), so all of them need this state in one place.

I'm adding plain Kotlin properties for the values the activity only assigns, such as courseName, the versions, fromKids and bcmWorkIdMap. That way the activity can assign them directly instead of calling a setter for each. State that outsiders must not flip freely stays private: homePaused, resultReported, showingPK and commentPolling. Each gets a narrow accessor or setter. The LiveData fields stay private, and getters hand out the MutableLiveData that the fragments observe. For the link id, the activity calls a small method rather than assigning a value. It copies currentLink's id into commitBean only when link_id is still null, so an id that is already set is never overwritten. toLongOrNull leaves link_id null when the link id is not numeric. Loading the answered nodes reuses the existing fetchCourseAward, with term and course ids falling back to 0L when the bean lacks them. syncWaitingTaskStates is the same call with explicit ids.

Reporting goes through the existing reportElementOperate, with page 1 meaning the tool tab. The special case is the home key. While homePaused is set, a type "2" report (the pause) that is not a tab exchange gets dropped, so leaving through home is not counted twice. Tab exchanges still go through. completeCourse sets resultReported first when there is a commit bean, even for an incomplete course, because the bean is marked done in that path too. The gray-release entry stays a constant false in this build. For now, comment polling only records whether the screen is showing. release clears disposables2 so that subscriptions started for the screen end with it.

Other places need matching changes. The activity switches to property assignment and drops the override it no longer needs. The kids and orimagi fragments create the view model from the activity and use the renamed event-bus and layout hooks. The kids fragment's submit observer must handle a null value. The base course fragment gains the tab-icon and task hooks the side bar will ask for. Other callers that used the old setters probably need a look as well.

Tests should check several things. setLinkId fills only a null link_id and leaves a non-numeric id null. A type "2" report is skipped after setHomePaused(true) unless it is a tab exchange, and is sent again once home pause is cleared. isResultReported turns true after completeCourse whether or not the course is complete. release disposes pending work.